In HomeActivity, three places build a File for a user's Character.json path and store it in a variable named `unityJsonFolder`. That name suggests a directory, but the object is a single JSON file, which misleads anyone reading the sticker-refresh check, the Unity notify path, or the reset code that deletes the old file. The variable should be named for what it holds in all three places, with behaviour left exactly as it is.

Each site builds a path by appending "/Character.json" to `getUserInfoJsonPath(...)` and wraps it in a File called `unityJsonFolder`. The first gates the sticker and photo booth refresh (`getCheckVersion`, `getStickerTag`) on the file existing. The second picks between `notifyUnityWithJson(json)` and `notifyUnityWithNull()`. The third deletes the file so Unity writes a new one. The comment at that third site already says "The old Character.json is removed", and the calls are `exists()` and `delete()`. Nothing calls `mkdirs()` on it, so "Folder" is simply wrong, and a reader could wrongly expect a directory delete. I rename it `characterJsonFile` in all three methods. That matches the file it points to and reads well next to `unityCamerJsonFile`.

I keep this to a pure rename. I am not pulling the repeated path building into a helper, which the code invites, and not fixing the `unityCamerJsonFile.mkdirs()` naming oddity next to it. Either would mix behaviour or scope into what should be an obviously safe change. All three variables are method-local, so there is no clash and nothing outside this class can depend on the name. I still need to confirm no other local in those methods is already called `characterJsonFile`. No new test is needed. The code must still compile, and the existing flows (stickers refreshing only when Character.json exists, Unity getting the JSON or null, the reset deleting the file) must behave as before.